In SoundPlayerUtil, a method called playSound plays no sound. It only measures the on-screen width of a text clip, and the next one, in the small font. Its name and its vague array parameter mislead readers and callers. They should describe what it really does.

Today playSound(int soundID, String[] bb, int startClipIndex) never touches audio. If there is more than one clip and startClipIndex is not the last index, it measures the trimmed clip at startClipIndex and the one after it with Data.fontSmall.stringWidth and adds them into curPlayLenth. Otherwise it measures only the current clip. The comment above it already says it measures the width of the current clip and the next one. So the name is the problem, and so is the unexplained parameter bb. I'll rename the method to measureClipWidth and the array to clips, and keep the signature shape and the body logic as they are. soundID stays, though nothing in the body reads it.

The computed widths are held in locals and not returned. That is how it behaves now, and this change doesn't alter it. Any call sites of playSound still need a look, so they compile against the new name. A check should confirm that a single-element array, or an index at the last clip, takes the single-measurement branch without going out of bounds.